The glass SDK singleton has some thread-safety gaps and an inconsistent context rule. The overload of init that takes a default device type keeps whatever context it is given, which can hold on to an Activity. Meanwhile, the USB service reference is cleared from a binder thread when the service dies, racing with calls on the main thread. Both paths should be consistent and race-free.

The static `instance` is filled in with double-checked locking, but the field is not volatile. Without volatile, another thread can see a non-null reference to an object that is not fully built, so the field needs to be volatile. The init overload with `defaultDeviceType` passes the caller's context straight to the constructor. Its own comment says this differs from init(Context), which keeps the application context. A singleton that holds an Activity leaks it, so I want this overload to call `getApplicationContext()` as well and update the comment to match.

`mDeathRecipient.binderDied()` runs on a binder thread. Today it unlinks and nulls `mUsbService` right there, while the guarded calls read that field on the main thread. I'll post that work to `mHandler` so the field is only changed on the main thread; that handler is probably main-looper based, which I should confirm. Once the work is posted, a reconnect might already have set a fresh `mUsbService` before the runnable runs, so clearing it blindly would drop a live connection. To prevent that, I'll only unlink and clear when `isBinderAlive()` is false. Tests should check that a fast reconnect survives a late death notice, that a dead binder still leaves the field null, and that init with a device type stores the application context.